The Member model's field names don't match what they hold. isAdmin actually holds whether the current user follows this member. imageUrl holds an image id that gets put into an upload path. role holds the member's username. Readers of the adapters are misled, so rename these fields to describe their real meaning, with no change in behaviour.

Member has two constructors. One takes a Boolean isAdmin and a String imageUrl. The other takes imageUrl and role. Every consumer uses these fields for something else. UserAdapter and UserAdapter2 bind isAdmin to followBox and flip it to true or false when the follow or unfollow state codes 9 and 3 come back. imageUrl is never a URL. It is compared to "0" or null and spliced between userId and ".jpg" to build the upload path. UserSearchAdapter shows role after "@", so it is the username. The misleading names are the whole problem.

I'll rename the fields and constructor parameters to isFollowed, imageId and username. The types and constructor arity stay as they are, so overload resolution is unchanged. Renaming only the fields would still leave the parameter names wrong, so I'm changing both. Every reader has to move in step: the three adapters, plus probably whatever parses JSON into Member, which still needs a look for references to the old names. There's no new logic to test. A compile and a quick check that follow state, avatars and "@username" still render as before is enough.